The comment screen's observer relies on helpers with unclear names (i_2.k, i_2.j, i_2.M, i_2.a). It also imports its toast utility from a package that no longer matches the one the rest of the app's observers share. This makes the null-check, missing-property and equality logic hard to read and keeps it out of step with the search, wishlist and checkout observers. The observer should use the standard Kotlin runtime checks and the shared toast package, and its behaviour on every action must stay exactly as it is today.

Today CommentObserver dispatches on its action. Action 0 casts the value to CalendarEvent and submits it to postCommentsAdapter, or throws if the adapter was never set. Action 1 casts to a Boolean and switches contentView against the spinner. The default action handles an ApiResult: on Success2 it shows the server message and reloads comments, and anything else changes nothing. Every guard goes through i_2: k for the this$0 parameter check, j for the non-null check on "it", M for the uninitialised adapter, and a for equality. ToastUtils comes from the toasts package, while the sibling observers import it from toast.

I map each call to the kotlin.jvm.internal.Intrinsics method it appears to mirror from its arguments and its place in the code. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, M becomes throwUninitializedPropertyAccessException, and a becomes areEqual. This matches the other observers, which are moving to the same calls. I'm not wrapping these in a local helper of my own, because the standard names already say what each check does. The trailing throw null after the uninitialised-property call stays, so the compiler still sees that branch end. The areEqual against Loading.INSTANCE in the default branch throws away its result, so it stays a no-op.

Other observers also rename the toast factory (makeText and create become makeToast). I still need to check the success branch here, which the shown lines leave unrendered. If it calls ToastUtils, that call must match the method name in the toast package. Tests should pin down three things. First, action 0 with a null postCommentsAdapter throws an exception that names postCommentsAdapter. Second, action 1 toggles visibility both ways. Third, default with Success2 shows the message and reloads, while Loading or another result leaves the UI untouched.